The banner carousel sometimes stops auto-advancing after a touch, for example when a parent view takes over a swipe and the gesture is cancelled. It also keeps scheduling page changes after the banner leaves the screen. The banner should resume rotating whenever a gesture ends, however it ends, and it should stop cycling once it is no longer attached.

SelectBannerPager drives auto-advance with a Handler. Message 1 moves to the next page and reposts itself 3s later, so the loop runs until someone calls removeMessages(1). The touch listener removes the message on ACTION_DOWN and ACTION_MOVE and restarts it through autoPlay() only on ACTION_UP. When a gesture is intercepted, for example by a vertically scrolling parent, the pager gets ACTION_CANCEL instead of ACTION_UP. The message is already gone by then and nothing restarts it, so the carousel freezes. Nothing stops the loop when the view is torn down either. The anonymous Handler keeps posting against a detached view and probably keeps the view and its context alive.

My fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, since both end the gesture. I'll also override onDetachedFromWindow to remove message 1 after calling super. I'm hooking detach rather than relying on the hosting Activity to stop the banner, because the view owns its own loop. I'll update the comments on the Handler and in the touch listener to match. This change doesn't restart on reattach, and that still needs a look if banners get recycled. A test should check that a DOWN followed by a CANCEL leaves message 1 queued, and that detaching leaves none queued.